In the lottery betting screen, a player's bets for the current round get wiped out when chip data is refreshed while the game is playing, so placed bets vanish from the board. Bets should persist through the round and reset only when a new issue begins.

Right now the method that rebuilds the board from the chips list, which returns early unless gameStatus is PLAYING, calls bets.clear() every time it gets past that check. Any refresh of chip data during a round therefore throws away what the player has already bet in that round. That clear exists to keep state from one round out of the next, but it sits in the wrong place. The clearing should be tied to a change of issue, not to every chip update.

I'll drop the unconditional clear there and move it into the bet success callback. After the BetSuccessAlert toast and before the accepted orders from betPreOrderList and betOrderList are merged in, I clear bets only when issue differs from issueBet, meaning the stored bets belong to an earlier issue. Bets in the same issue then add up. I still need to check where issueBet is set relative to this point, and whether any other path should also reset bets at round change. A test should confirm that bets survive a chip refresh within one issue and are reset on the first successful bet in a new issue.